Deleting orders through the tag database should go through the same callable used to update tags, instead of a separate order-deletion callable. The implementation should also hold its database as the same database type the other tag DAO code works with, so both share one transaction and query path.

Today TagDatabaseImpl keeps its database as a RoomDatabase and hands it to RoomCoroutines.execute. deleteOrders wraps the collection in a DeleteOrdersCallable. TagDaoImpl, which is growing getAll and setAllStatuses for the loadout work, already uses the e4.q_2 database type for its statements and transactions (e, c, r, m). I want TagDatabaseImpl to hold that same type, so its field becomes e4.q_2 and every call site passes one consistent object. I still need to check that RoomCoroutines.execute accepts it and that the constructor assigns a matching value.

For deleteOrders I switch to UpdateTagsCallable, given this and the collection. Before relying on it, I need to confirm that UpdateTagsCallable accepts a Collection and really does what deleteOrders promises callers. Otherwise the method name and its behavior no longer match. A test should call deleteOrders with a small collection and check the stored rows afterwards. It should also cover an empty collection.